The one-day tile freshness window is hard-coded as a bare millisecond number in more than one place. The bitmap read task uses 86400000L, and the disk tile store computes 24 * 60 * 60 * 1000 inline. These can drift apart silently. Both should draw on one shared, named value, with no change in behaviour.

In BitmapReadTask, mExpiry is set to the file's last-modified date from mFileUtils.getLastModifiedDate plus 86400000L. In DiskTileStore, a tile is reused when lastModified is strictly greater than now minus 24 * 60 * 60 * 1000. Both encode "valid for one day after last write", but nothing ties the two together. If someone edits one, the read task could report a tile as expired while the store still reuses it, or the reverse. I'll put the interval on MapConstants as FILE_FRESHNESS_INTERVAL and reference it from both places. I prefer that to a private constant in each class, which would still let them diverge. I'll also reword the comment so it names the constant and keeps the 24 * 60 * 60 * 1000 ms explanation.

The constant has to be a long. That keeps the addition to the last-modified date in long arithmetic, and it keeps the subtraction from now in long too. The value must stay 86400000 so behaviour is unchanged. The comparison stays strict, and the throw path that leaves mExpiry reset to 0 in run is untouched. A test should pin the constant's value and check that a tile written just under one day ago is treated as fresh in both places. It should also check that one written more than a day ago is treated as stale in both.